The generated analytics metadata builders still report missing required properties through the logger's old event-based entry point. They need to use the logger's current key-based lookup so that builder failures keep reaching monitoring. NetworkErrorMetadata's builder is one of them.

When required properties are missing, NetworkErrorMetadata's build() creates a NullPointerException that lists them. It logs that same message as an error under "analytics_event_creation_failed" through AnalyticsEventLogger.forEvent, then throws. The comment says the log comes first on purpose, so the failure is recorded even if a caller swallows the exception. That ordering and the message text stay as they are. Only the lookup changes to forKey with the same key.

The same change goes across every generated metadata class, and all of them probably come from one template. Where a class still calls report(), it switches to error(). This file already uses error(), so nothing else changes here. The template also adds an import of monitoring.Monitor, which nothing in this class seems to use yet. I still need to check whether that causes an unused-import warning in the build. A test should build with errorCode null and check two things: that the NullPointerException message is "errorCode is null!", and that the logger receives an error under that key before the throw.